The example harness counts "camera shake" during the strike run only when the player's yaw changes. If the effect nudges the view up and down, those ticks go uncounted, and the reported number and last-shake tick can understate or entirely miss the shake. Any change to the camera's orientation, yaw or pitch, should count, and the printed summary should say which axes it covers. The loop that collects the positions of changed blocks should also be rewritten as plain, readable code.

During the 620-tick strike loop, the current code keeps the last seen yaw from method_36454 and bumps shook and lastShake whenever the yaw differs after a tick. Pitch, from method_36455, is never read, so a shake that moves only vertically never registers. The summary line "Camera: shook on …" therefore reports a count that depends on which axis the effect happens to move.

I'll track pitch alongside yaw. I'll seed it next to yaw before the loop and count a tick as a shake if either value differs from the last one seen. Both stored values are refreshed in that case, so a tick where only pitch moves doesn't leave yaw stale, and the reverse. Ticks where both move still count once, which keeps "client ticks" as the unit. I'll change the printed label to "Camera (yaw, pitch)" so anyone comparing output knows the number now covers both axes. The comparisons are exact float inequality, as before. Tiny drift would count, but that matches the existing yaw behaviour.

Separately, the changed-block tally builds its position set as an anonymous HashSet subclass with an instance initializer. That creates a throwaway class just to union two key sets. I'll replace it with a plain Set<Long> built from before.keySet(), then call addAll on world.blocks.keySet(), and add the HashSet and Set imports. The iteration and the merge into changed stay the same. When checking the output, a pitch-only shake should now raise the count and move the last-shake tick later where yaw alone would not.